The weather request code builds and sends its HTTP call through classes and methods whose names are unclear, such as `d_2.e`, `a_2.d`, and callbacks `f`, `h` and `i`. It also reads its keys through `decodeKey`, while other screens already use `decode`. This makes the request hard to read, review and maintain. It should be expressed with the standard async HTTP client library's named types and callbacks. It should also use the same config decoding call as the rest of the app. The parameters sent, the endpoint chosen and the response handling must stay exactly as they are.

Today the weather request builds a parameter object of type `c.c.a.a.d_2` and fills it with repeated `e(key, value)` calls. The keys come from `cfg.decodeKey(...)` on the `ApiConstants` byte tables. It then calls `d(endpointUrl, requestParams, handler)` on a fresh `c.c.a.a.a_2`, with an anonymous `c.c.a.a.c_2` subclass that overrides `f`, `h` and `i`. Only `i(String)` does real work: it parses the body with `WeatherParser.parseWeather` and, if that succeeds, saves the explicit location. The other two just call super. Nobody reading this can tell which callback is failure, finish or success, or whether `d` sends a GET or a POST.

The need is readability and consistency, not a behaviour fault. The same unclear client types appear in the remote item sync, the remote config fetcher and the note manager activity, and all of them are moving to the loopj async HTTP library together. Going by the shapes used here, `d_2` matches `RequestParams` with `put`, `a_2.d` matches `AsyncHttpClient.get`, and `c_2` matches `AsyncHttpResponseHandler`. Its callbacks map as `f` to `onFailure(Throwable, String)`, `h` to `onFinish()` and `i` to `onSuccess(String)`. The item sync calls `a_2.i`, which matches `post`. So the weather call keeps a GET and the sync keeps a POST, and I have to keep the two verbs straight.

I'll use the library types by their fully qualified names inside this method, since that is how the old types were written here. The other files import the short names. Either would compile, but changing import style in this file is not the goal. I'm also switching `cfg.decodeKey` to `cfg.decode`. The note manager already calls `cfg.decode` with the same `ApiConstants` style, so that method exists on `AppConfig`. Keeping two names for what is probably the same operation invites drift. I won't keep `decodeKey` as an alias here. Whether it can be removed from `AppConfig` depends on remaining callers, which I still need to check. In the config fetcher, `getExpectedCode` is also becoming `getFixedLabel`, so `AppConfig` itself is changing and I need to confirm it builds.

The logic around the calls must not shift. Both timestamps still come from one `LichUtils.currentTimeString()` call. The first hash is still md5 of client id, timestamp and secret. The second is still md5 of timestamp and package name. The token branch still adds the two payload parameters and uses the `encodedBytesI` plus `encodedBytesK` endpoint. The location branch still falls back to the passed `location` and uses `encodedBytesI` plus `encodedBytesJ`, and only when a location is non-null. The early return when `endpointUrl` stays empty must be left alone, so nothing is sent without tokens or a location. The success path must still save the location only after a non-null parse.

Beyond this file, the build has to depend on the loopj library in place of the current package. The handler signatures `onFailure(Throwable, String)` and `onSuccess(String)` must match the library version in use, or the `@Override`s fail to compile. Older library versions have these string-based overloads, and newer ones use status codes and byte arrays, so I need to confirm the version.

A test should pin down that the request is a GET to the token endpoint when tokens exist. Without tokens it should go to the location endpoint, and it should send nothing when neither is available. It should check that every parameter key and value matches what the old code produced for a fixed timestamp and context. It should also confirm that a parseable success body stores the location while an unparseable one does not. A failure callback should leave the stored state untouched.